When a user switches accounts (for example from real to demo) and has no real account with money, the next app start ignores that choice. The start should reopen the account the user last switched to, so the platform comes back where they left it.

Right now `setAccount` in `SwitchAccountMiddleware` dispatches `AccountInteractionAction.SelectCurrent` and `DashboardAction.ReorderingFinished`, then returns `SwitchOrCreateAccountSuccess`. Nothing of the choice outlives the process. The comment I'm adding says that `selectCurrentAccount` reads the last-used account at the next start. If that's right, a switch never reaches it, so the start probably falls back to some default whenever no funded real account wins. I still need to check that reader to confirm the keys and how it uses them.

The fix is to write the tariff under "account_tariff_type" and the id under "account_id" before dispatching. Doing it in `setAccount` covers every path that ends in a switch or a create. It is cheaper than persisting from a reducer or UI layer, and it keeps the write next to the selection. The `false` argument matches the reader's expectations, as far as I can tell. I should also check that the funded real account still takes priority over the remembered one.

The test sets the real balance to 0, waits for the trading-platform tariff, and switches to DEMO. It then rebuilds the activity and asserts that the current tariff is `TRADING_PLATFORM_DEMO`.